Riders who share their location can't see the other riders in the session. Only their own position gets pushed. The ride screens need to observe the current location-sharing state, and then each rider's latest position with speed and bearing, updating live as it changes.

RideDatastore already exposes tracking, navigation and mocking state as Flow properties, each with a @JvmName getter that delegates to its getCurrent… function. Location sharing has only getCurrentLocationSharing(), which LocationSharingManager calls directly. For consistency, and so UI code (including Java callers) can observe it the same way as the other states, I'm adding a matching currentLocationSharing property. It is nullable, like its siblings, because there may be no sharing session. I'm keeping it a thin delegate and not adding separate caching, so every reader sees the same datastore-backed stream.

The manager also needs to change. It should write speed and bearing along with lat, lon and time. It also needs a callbackFlow that listens to the session node and maps each child into a UserLocation. That mapping must tolerate missing or non-numeric fields and flag the signed-in user. The listener has to be removed when collection stops.

Tests should pin down a few things. A null sharing value should come through as null. A rider entry without a lat or lon should give a null location. The current user should be flagged correctly.